Across several screens, views are fetched with explicit casts on findViewById even though it is generic and infers the type. The casts are redundant noise that lint flags. Remove them so view lookups read cleanly, and keep behaviour identical.

In MainActivity, mIdDrawlayout is assigned through an explicit (DrawerLayout) cast on findViewById. The other lookups in the same method already rely on type inference. Since findViewById is generic in the SDK level this project probably targets, the cast adds nothing. The same pattern appears in WebViewActivity, AppSettingActivity, AddGesActivity and DoubleUtils, including dialog.findViewById and convertView.findViewById calls, so I clean those up in the same pass. While I'm in MainActivity, the extra parentheses around bindBean in the doAction call are just as pointless, so I drop them too.

This is purely cosmetic. Each field or local keeps its declared type, so inference yields the same view class, and a layout mismatch would still fail with a ClassCastException at runtime as before. Nothing in the trial or VIP branch around doAction changes. No new test is needed; the existing build compiling cleanly and the screens inflating as before is the check.